The player car's class is named CameraController, and its methods are named placeCamera, transformVector and applyPose. These names describe a camera, not the car the player drives. That misleads anyone reading the race, menu or startup code. The car should be named for what it is, and its behaviour should stay the same.

In the MIDlet's startup, CameraController.display is set from Display.getDisplay(this), and CameraController.vibrateEnabled is set from Game.vibrationEnabled. Other code uses the same class in the same way. RaceScreen builds one as its car and calls placeCamera, applyPose and transformVector on it. Game.cars holds an array of them. The vibration menu entries toggle its static flag. All of this is the driveable car with a soft body and speed and turn input, so the name is simply wrong. I'm renaming the class to Car. The methods become place, addTo and getPose, and the static display and vibrateEnabled fields keep their names.

This is a pure rename, so every reference has to move with it. That covers the startup assignments here, RaceScreen, MainMenuScreen's two vibration toggles, the type of Game.cars, and the session test. Any remaining uses in files I haven't touched still need a search. The session test should still check that turning vibration off clears both Game.vibrationEnabled and Car.vibrateEnabled. Its pose and driveTo helpers should use the new method names, which confirms the car still records poses and can be placed at checkpoints.